The base activity's network helpers have misleading names. `openActivity` sends a network request rather than opening a screen, `showAlert` shows a loading indicator, and `onNetProgress` receives a successful response rather than progress. Every screen that calls or overrides them should use names that say what they do, so readers stop misreading the request flow.

Today `submit()` on this insurance edit screen calls `showAlert("", "modInsurProperty")` and then `openActivity("modInsurProperty", PackagePostData.modInsurProperty(params), null)`. The reply comes back through an override of `onNetProgress`, which checks `threadName` for "modInsurProperty" and shows the save-success toast. Judging by the comment, it also returns RESULT_OK so the caller reloads the vehicle. The names say the opposite of what happens. `openActivity` reads like it starts an Activity, and `onNetProgress` reads like an intermediate callback even though it handles the finished result. Renaming only in the base class would leave every subclass override orphaned, so each caller and override must move in step.

Here I switch to `showLoading`, `requestNet` and `onNetSuccess`, keeping the same thread-name key, arguments and handler body. The login, sales edit, splash, register and other screens need the same change, along with javadoc that mentions `onNetProgress`. The `@Override` annotation helps: any subclass still overriding the old name would fail to compile, provided the old method is gone from the base class. That still needs a look. A test should confirm that saving still reaches the success handler, shows the toast and returns RESULT_OK.